In the circle list, tapping a topic or a user's avatar does not reliably open anything: a single tap can be treated as a repeat and ignored. One tap should open the topic detail, author page or personal page, and only rapid repeat taps should be dropped.

Right now the listener in CircleFragment wraps both onHeaderClick and onItemClick in a CommonUtil.isDoubleClick check. The TopicCircleAdapter already runs that same guard before it calls the listener. isDoubleClick probably records the time of each call, so the second check, made a moment after the adapter's, sees a "recent click" and drops a genuine single tap. ReasoningMasterDetailActivity and AuthorCircleListActivity have the same double check and are being fixed the same way. I keep the guard in the adapter because that is where the tap is actually received, and remove it from the fragment's listener. Guarding only in the listener would leave each screen to repeat it.

The routing stays as it is: position 1 opens the author page, any other position opens the personal page, and an item tap opens the topic detail. The CommonUtil import here may now be unused and needs a look. A test should check that one tap on each target opens exactly one screen, and that a fast second tap is still dropped by the adapter.